InvertedConstraintController still uses the unclear types un0 and qu7 and the one-letter overrides b and c. The other constraint controllers now use hasConstraint and isConstrained. It should match them, keep building against the shared base, and behave exactly as it does today.

Right now the controller takes an un0<Boolean> tracker and overrides b, which takes a qu7 and returns workSpec.j.i(), and c, which returns the negation of the tracked Boolean. NetworkMeteredController and UnmeteredConstraintController are being renamed to hasConstraint(WorkSpec) and isConstrained(value). That probably means the abstract methods in ConstraintController are changing too, and then b and c would no longer override anything. I still need to check that in the base class. The fix is to take ConstraintTracker<Boolean>, accept WorkSpec, and rename the two overrides. Renaming alone is not enough, because the parameter types also have to line up with the base signatures.

I leave the bodies alone. The inversion stays: false still means constrained and true does not. The call workSpec.j.i() is unclear, but I keep it. I still need to confirm that j and i resolve on WorkSpec, since the parameter type changes. Anyone else calling b or c on this class needs a search. A test should check three things: isConstrained returns true for false and false for true, hasConstraint follows workSpec.j.i(), and the class overrides the base methods so the controller is actually consulted.